In the private wallet flow list (the one showing income by month), a recycled row can still show the previous row's total, month label or nested detail entries when its own bean has no value for them. Each row should show only its own data.

In getView of PrivateLiuShuiAdapter, tvAllMoney is written only when getAllmoney is non-empty, and tvTime only when getDm is non-empty. mlvDetail gets a new QuanerWalletLiuShuiDetailAdapter only when getDetails is non-null. The holder pattern reuses convertView, so any of these left untouched keeps whatever the earlier bean put there. A month with no details can then show another month's nested entries, which is misleading in a money list. The fix is to give every branch an else that resets the view: empty text for the two TextViews and a null adapter for mlvDetail.

I could instead reset all views at the top of getView before binding. Per-branch resets are clearer and match the pattern used across the other adapters, such as WalletShouQuanAdapter and WelfareLiuShuiAdapter. A test should bind a full bean and then a bean with empty allmoney, empty dm and null details into the same convertView. It should check that both texts are empty and that the nested list has no adapter.